When a waypoint is saved from the echogram, the dialog always pre-fills the date and time with the current moment, not the moment of the echogram column where the point was picked. During playback or review this gives the wrong timestamp. The dialog should use that column's time when it is known and fall back to now otherwise. It should also be able to tell whether the boat-carrying app is running, so it can offer "go to point".

Right now `show(defaultName, la, lo, dep, l)` takes a fresh `Calendar.getInstance()` and fills the date and hour/minute from it, so the dialog always shows the current local time. Callers that know the time of the ping column, like the echogram, have no way to pass it in. I'm adding an overload that takes a `long time` in ms. The old signature stays and delegates with 0, so current callers keep showing "now". Inside, I call `setTimeInMillis(time)` only when `time > 0`. That keeps 0 or negative values as "unknown" without a second flag. Changing the one existing signature would mean touching every caller, which is why I prefer the overload. The rest of `show` still formats from `c` and stays as it is.

I also need a quick check for whether a "go to point" action makes sense. `boatLinked(Context)` walks `getRunningAppProcesses()` and returns true if the package's main process (its name equals the package name) is running. Any failure is treated as false. A static `opened` field will hold when the last dialog was created. Tests should check that time 0 shows now, a real timestamp shows that date and hour, and that `boatLinked` returns false when the lookup throws.